PinUnlockActivity starts its background work through its own single-purpose task class, while similar suspend work lives in the shared kind-based runner in app.coroutines4. The pin-unlock work should run from that shared runner, with behaviour on screen launch unchanged.

Right now onCreate launches PinUnlockStateTask(this) in the activity's lifecycle scope through f0_2.F, passing null, null and 3. The task is cast to Function2<Any?, Any?, Any?> because a suspend function type is a receiver-plus-continuation Function2 on the JVM. I want to keep the same launch call and cast, and only swap the task object for SuspendTaskRunner(this, 18). That runner already picks its work from `kind` and casts `target` to match. The other option the code suggests is to keep a dedicated class per screen. That would duplicate the runner's plumbing, so I'm folding the work in instead.

The risky part is the kind number. Branch 18 has to cast `target` to PinUnlockActivity, which is probably why the runner now imports that class. If the number is off, the runner casts the activity to some other type and fails at runtime. I still need to check whether anything else uses PinUnlockStateTask before removing it. A test should pin down that opening the activity runs the same state work as before, through kind 18.